The auth interceptor is written against opaque single-letter HTTP types and reads the token through a user accessor that is going away. It should build on the standard OkHttp interceptor API and the shared user registry, so it compiles and works alongside the rest of the networking code.

Right now AuthInterceptor implements an interface named w_2. It takes a chain of type w_2.a_2 and works on a0_2 requests through methods called h(), a() and b(). Those names make the code hard to follow. The rest of the networking layer is moving to okhttp3: HeaderInterceptor, the Downloader and the new ApiClient, which registers AuthInterceptor with an OkHttpClient. So this class has to implement okhttp3.Interceptor. Otherwise it can't be plugged into that client. I'll map the calls to Request.newBuilder(), addHeader() and build(). The behaviour stays the same: copy the request, add the Authorization header, proceed.

The token source changes as well. UserManager now comes from registry, and getUser() becomes getFirst(), matching what the splash and login code use. I'm keeping the existing behaviour where a missing token produces "Bearer null"; the comment already records it. A test should check that the header equals "Bearer " plus the current token. It should also check that a token changed after login shows up on the next request, because the token is read on every call.